The gallery screen is out of step with the code around it. Its calls to the shared video player, the video tracking, the statistics model and the system-bar theming no longer match those APIs, so it probably does not build. Tapping a still picture also points at the old fullscreen gallery screen. A user should be able to tap a video and have playback stop for good before it opens. Tapping a picture in a non-empty gallery should open the fullscreen photo viewer at that picture, with the system bars following dark mode. An empty gallery should still do nothing.

Today `GalleryActivityV2` builds `Statistics` with `themeSelected = null`. It calls `applyThemeOnSystemBars` with the dark-mode flag first and the colour service second. In `videoModuleClicked` it calls `stopPlayer(destroy = true)` and `setTimeToFirstFrameStartTime(videoChanging = false)` before routing. `galleryClicked` opens `FullscreenGalleryActivityV2`. The surrounding code now uses different signatures. `ContentActivity` moves from `stopPlayer(destroy = false)` to `stopPlayer(canResume = true)`, which suggests the coordinator's flag is now the inverse. So the old `destroy = true` here becomes `canResume = false`, and playback does not resume behind the next screen, as the comment requires. The tracking call's parameter now seems to be `autoPlay`. I still need to confirm in the tracking code that false is correct for a user tap. `Statistics` probably has no `themeSelected` any more, so only `kilkaya` is passed. `applyThemeOnSystemBars` now takes the colour service first.

For the image tap, I route to the new `FullscreenPhotoActivity.open` with the same gallery, tapped module and statistics. I don't keep the old screen. The new activity uses a pager over the gallery, supports zoom and a video play button, and routes video pages through the router with the kilkaya map. I keep the `isNotEmpty` guard here even though the new activity also finishes at once on an empty list. That way no activity starts for nothing. The activity also clamps the start index with `coerceIn(0, gallery.lastIndex)`, so an odd index is harmless. I still need to check that `open` puts the index and kilkaya into the extras the activity reads.

A test should pin down several things. Tapping a video stops the player with `canResume = false` before `router.route` gets the module and kilkaya map. Tapping a picture in a non-empty gallery launches the fullscreen photo activity starting at the tapped item. An empty gallery launches nothing. The system-bar colours still follow dark mode.